After sign-in, the follow-up work that reloads favourite and awaited product ids and sends the push token runs on the app-wide scope, outside the main screen's own coroutine handling. It should instead be started through the activity's scope, so it follows the same launching rules as the screen's other work. The method comment and the sign-in test should describe only what remains guaranteed.

Today onUserAuthorized reloads the signed-in state through App.changeDataTracker.load(true), starts ReminderProcessingService, and then calls App.scope.launchDefault with a block that runs App.rpc.loadFavoriteIds, loadProductIds and trackDeviceToken. That block runs on the application-wide scope, off the main thread, with no link to this activity. MainUI is a ScopeOwner, so I plan to start the same three calls with CoroutineLauncher.launchDetached(scope()). Judging by the name, this keeps the calls from being cancelled with the caller while still going through the activity's scope, but I still need to check what launchDetached does about threads and cancellation. The order of the three calls and the rest of the method stay unchanged. Once nothing uses launchDefault, its import goes.

The KDoc currently says the ids are applied as they arrive off the main thread, so an older answer does not undo a favourite chosen during sign-in. I can no longer back that claim with this launch path, so I will cut the comment down to what the method does. In SignInJobTest, the test still waits until the backend lists product 1001 as a favourite and asserts it. I will remove the extra two-second idle and the check of favoriteButton.isActivated on AProductDetailsScreen, because that check relied on the ordering the old comment described.